The hot-swap dispatch sites in LoadingView$1, and in the other instrumented classes, call `_access$dispatch` on the `IncrementalChange`. That name does not match the method callers are meant to use, which is `access$dispatch`. So whenever a patch is loaded, construction and `run` cannot reach the patch. These call sites should use the correct method name, so that loaded patches take over construction and `run` as intended.

Right now LoadingView$1 reads `$change`. If it is non-null, the constructor calls `_access$dispatch` twice. The first call passes the `init$args` signature and gets back an array whose first slot is the locals array. The code puts `this` into slot 0 of that array and then passes it to the `init$body` dispatch. `run` does the same thing with the "run.()V" signature and otherwise falls through to the plain path. The signature strings and argument arrays look right. The only problem is the method name. I assume `IncrementalChange` exposes `access$dispatch` and not the underscored name, though I still need to check that against the interface itself. Whether the current spelling fails to compile or fails at dispatch time, the patched path is unreachable.

I'll rename the call sites instead of adding an `_access$dispatch` alias to the interface. An alias would leave two spellings around, and every implementing patch class would need it too. The same rename has to go into LoadingView$2, LoadingView$3, and both BuildConfig classes. I should also search for any remaining `_access$dispatch` uses in the project. The signature strings, the argument arrays and the `$change == null` path all stay exactly as they are. A test should set `$change` to a stub and check two things. First, that the stub receives `init$args`, then `init$body` with slot 0 set to the new instance, then "run.()V". Second, that the unpatched path runs when `$change` is null.